The image visibility binding adapter in ImageViewAdapter uses the parameter names `single` and `bl`, which say nothing about what they control. Readers of the layouts and the adapter cannot tell what the flag and the status code mean. They should carry clear names that match their purpose, with no change in behaviour.

setImg takes a boolean and an int, bound through the "android:IdType" and "android:visible" attributes. When the boolean is true, the view becomes INVISIBLE for an int of 3 or 7 and VISIBLE for any other value. The doc comment says that when the flag is false the view is GONE. The problem is only naming: `single` and `bl` hide the fact that the flag means batch selection is active and the int is an order status. I'm renaming them to batchSelect and orderStatus and updating the Javadoc to use those names.

I'm leaving the BindingAdapter attribute names alone, because layouts bind by those strings and renaming them would force XML edits. The binding layer matches on attributes, not parameter names, so no call sites need to change. I'm also keeping the 3/7 literals and the unbraced nested if/else as they are, so the logic stays identical. It is probably worth a quick test that checks GONE, INVISIBLE for 3 and 7, and VISIBLE otherwise, to confirm nothing shifted.